The ViewHolder binding classes for the list cells, including the pray info cell with its day, title, hour and image views, declare that they implement Unbinder but do not supply an unbind method. They also look up views through an unclearly named helper, u2.c_2, rather than ButterKnife's own view-lookup utilities. Callers should be able to unbind a holder, which releases its view references. A second unbind call should fail loudly.

Right now the PrayInfoItem$ViewHolder_ViewBinding constructor fills target.day, target.title, target.hour and target.image. For each one it calls u2.c_2.b to find the required view by id and u2.c_2.a to cast it to TextView or ImageView, with labels like "field 'day'". The class implements Unbinder but has no unbind(), and it keeps no reference to the holder. That means nothing can ever clear those fields. The helper's name is also unclear and does not match the ButterKnife API the class is written against.

I'll switch the lookups to butterknife.internal.Utils: findRequiredView for the lookup, castView for the cast. The ids, labels and view classes stay exactly as they are. To make unbind possible, the constructor stores the holder in a private target field. unbind() reads that field. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the stored target first and then sets all four view fields to null. Clearing the stored target is what makes a second call throw instead of silently doing nothing.

The same reshaping applies to the sibling bindings: SourceItem, ArticlesSectionHeaderItem, CityItem, CategoryHeaderItem, CarouselItem and ArticleItem. Any remaining u2.c_2 imports should go, and whether anything else still uses that helper needs a look. A test should bind against an inflated cell_pray_info and check that all four fields are non-null. After one unbind they should all be null, and a second unbind should throw IllegalStateException.